The caller of the merchant certification and merchant verified screens never gets result code 1060 when the user leaves them, so it does not react on return. Every exit, whether by back press or by finishing, should report 1060 to the opening screen.

Right now MerchantCertificationActivity calls setResult(1060) in onDestroy, next to handler.removeCallbacksAndMessages and mDisposable?.clear(). MerchantVerifiedActivity overrides onDestroy only to make the same call. By the time onDestroy runs, the activity has already finished. The result it hands back to the caller is the one set before that point, so this late call probably has no effect and the caller sees the default result instead. Moving the call to another place in onDestroy, or into onPause, would still depend on lifecycle timing. Setting the result in initData, before any exit can happen, holds for every way out of the screen.

In MerchantVerifiedActivity the onDestroy override has no other purpose, so it goes away and the call moves into initData after attachView. In the certification screen the cleanup in onDestroy stays as it is. I still need to check whether any other setResult call later in either activity would override 1060 on some path. A test should open each screen for a result, leave by pressing back and by a normal finish, and confirm the caller receives 1060 both times.